Two bugs in the app class. After an interstitial is dismissed, the app still keeps the reference to that ad, which cannot be shown a second time. The second default container is stored as 120 ml, though its image and name say 125 ml. Drinks logged with it record the wrong amount.

In the onAdDismissedFullScreenContent callback I clear isCurrentlyDisplayingInterstitial and call loadAd(), but mAdManagerInterstitialAd keeps pointing at the ad that was just shown. An ad that has been shown cannot be shown again. Until the new load finishes, a show call can therefore probably pick up that dead object instead of seeing that no ad is ready. Setting the field to null before loadAd() fixes that. It also keeps the existing comment true: the next ad is still requested as soon as one closes. The null check in the show path, along with the adCloseListener requirement, still needs a look.

For the default containers, container id 2 uses the image "container_125ml_4floz", but its volume was set to 120. I set it to 125 so the amount matches the label. The 4 oz value stays the same.

That default only applies to newly seeded databases. Existing installs will probably need an upgrade step to correct rows that already hold 120. The SQLiteManager upgrade is being touched anyway, so that is the place to check.

Tests should cover two things. First, after a dismiss, the ad field is null until a new ad loads. Second, fresh seeding stores 125 ml for container 2.